Two names in HReaderRechargeUtils are misleading. The local JSON object built from the recharge result data is called as if it held a task, and the parameter of the VIP goods list callback is named as if it held an order. Both names should match what the values actually hold, so readers aren't confused. Behaviour must stay the same.

In the recharge status check, the code parses resultData into a JSONObject named taskobJsonObject and reads "status" from it, defaulting to -1. Nothing about that object relates to a task. It is simply the parsed result. I'll rename it resultJsonObject and update the single use in the optInt call. The parsing, the default value, the log line and the check against 1 all stay as they are.

GetVipGoodListCallback.callback takes a List<QReaderVipGood> whose parameter is named goodOrder, which reads like one order rather than a list of VIP goods. I'll rename it vipGoodList. A parameter name in an interface isn't part of its contract, so existing implementers still compile even if they keep their own names. I'll rename rather than restructure anything, because this is purely a readability fix. No behaviour changes, so existing tests just need to keep passing.